Switching an adult profile to the Kids skin from the side bar still shows the adult Home feed. Titles like "Harbour Lights" stay on screen instead of the kids titles. Home should load the kids feed while the Kids skin is on. When the user leaves Kids and picks the adult profile again, Home should show the adult feed. Adult titles must not linger in the Kids skin.

Right now HomeViewModel fixes `restricted` as a val taken from `profile?.isKids` at construction. onProfileChanged only calls retry() when the profile's kids flag differs. Retry reloads with the same `restricted` value, so even a detected change never actually fetches the other feed. The Kids skin does not touch isKids on an adult profile, so nothing is detected at all. I'm basing the decision on the `Profile.restricted` extension, which will also consider the session's kids flag set by setSkin. Both the factory and onProfileChanged compare against `profile?.restricted`.

To make a switch take effect, I'm making `restricted` a var and flipping it in onProfileChanged. A plain retry isn't enough because the painted rows and `cursor` belong to the old feed. Keeping them would show adult rows under Kids and send a stale validator. So I'm clearing `cursor`, resetting uiState to a fresh HomeUiState, cancelling refreshJob and launching loadHome. Whether the skin switch actually reaches onProfileChanged still needs checking. A test should toggle to Kids and see kids titles only, with no adult titles, then pick Alex again and see "Harbour Lights" back.